The import blocks in this file, and in several others, are out of order. Some com.google imports sit after the app.* group, away from the other third-party imports. Group the imports consistently across the codebase so the headers are easier to read and diffs stay cleaner. No behaviour should change.

In this file the Google Play Services imports come after the app.model group: InterstitialAd, CastSession and MediaQueue. The other com.* imports (the bumptech Glide classes and com.dorromex.videourllibrary) sit above that group. The order is probably left over from imports being added over time. It splits the third-party block in two, which makes the header harder to scan.

I will move those three Google imports up, right after the com.dorromex lines, and put a blank line before the app.* group. That gives one com.* block, then app.*, then java.util, which is the layout I am applying to the other files too. Import order does not affect compilation, so the edit is purely cosmetic. I am not touching any usage or adding or dropping any import, only reordering. I am not reordering the existing lines within the com.* block either, so that the edit stays small. A build that still succeeds is enough to confirm nothing broke. There is no behaviour for a test to pin down.